The helpers for the cart and profile alert and for event tracking sit in a generic analytics utility under an old package. Callers also import the analytics class from the old location. The imports should point at the consolidated app packages so that these views build and call the same alert helper as the other screens.

GuestHomeView imports Analytics2 from the bare analytics package and uses AnalyticsUtils from util. The footer handler calls AnalyticsUtils.showProfilePreferenceAlert with the presenter's storage and the activity. The helper now lives as CartUtils in app.util, and Analytics2 lives under app.analytics. Of the other files making the same move (DealDetailView, StoreSearchPresenter, OrderPickupStatusPresenter, TransferBalancePresenter), only DealDetailView calls it, with the presenter's storage model and the host activity. So this is a relocation, not a behaviour change. I'll update both imports and the single call site. I won't keep a forwarding shim in util, because every caller is moving together.

I still need to check that CartUtils.showProfilePreferenceAlert accepts whatever type getPresenter().getStorage() returns here. DealDetailView passes getStorageModel(), so the types might differ. I should also make sure no other references to util.AnalyticsUtils are left in this file. A compile of the module covers most of this. A UI test should confirm that the footer branch still shows the profile-preference alert when the sign-in path is not taken.